Event names are passed around as bare string literals such as "alarm", so a typo or a rename in one place silently breaks delivery to listeners. The alarm service should post its event through a single shared, named definition that producers and consumers both refer to.

Right now, when the app is running and the main activity is shown, AlarmSchedulingService wakes the display and calls LanlerixEventPoster2.postSimpleEvent with the literal "alarm". Whatever listens for that event has to match the same spelling by hand. Nothing ties the two together, so a mismatch compiles fine and only shows up as a missing reaction. The same pattern exists elsewhere: "gcm" and "stateMissmatch" are posted as literals, and location events are compared as literals.

I'm routing this call through a constant on LanlerixEvent, ALARM, which I import alongside the poster. LanlerixEvent.ALARM probably needs to keep the value "alarm", so existing listeners keep matching. The control flow stays the same, including the notification path in the else branch. The GCM service and the preferences code get the same treatment with GCM and STATE_MISSMATCH. I need to check how the listeners compare incoming event types, so they can use the constant too. A test should check that posting the alarm while in the foreground still reaches a subscriber that matches on LanlerixEvent.ALARM.